The names StepFunction1 and StepFunction2 in app.nav suggest a sequence of steps, but each class is a set of one- and two-argument lambdas with the body chosen by an integer kind. Rename both so the names say what they are, updating every user.

StepFunction1 implements l8.l_2 and holds a kind plus two captured objects. StepFunction2 implements l8.p_2 and holds a kind plus one captured object. Both switch on kind, and the chosen case casts the captures. The calls show how mixed the cases are: kind 0 of the one-argument class opens a tab, kinds 1 to 4 build a view model, observe lifecycle and handle episode selection, and kind 5 feeds a grid. Calling these "steps" misleads readers. OneArgLambdas and TwoArgLambdas say what they are: bundles of lambdas grouped by arity. I am keeping the kind dispatch and changing only the names, because splitting each case into its own class would be a much larger and riskier edit.

Beyond the two class declarations and their constructors, the rename has to reach the ActionHandlers fields and constructor and this file's imports and the handlers built in its remember call. It also has to reach the openEpisode call sites in EpisodeSelectAction2, ClipKeyHandler and OpenProgressEpisodeAction, the view-model, lifecycle and episode-list calls in EpisodeScreens (including one fully qualified reference), and the Screens grid. Nothing should behave differently. Every kind value and argument order must stay as it is, and the two-argument constructor that always selects case 1 must stay as it is too. A clean build is the main check. A quick run that opens an episode and switches tabs would confirm the kind dispatch still works.